The position check builds its list of currency-date buckets in a different order than the entries that feed it. It should keep the same accumulate-or-append behaviour as the entry form. It also loses earlier mismatch results when writing a later bucket's error lines, so failures can go unreported.

When a position is accumulated, the code looks up the CCY-DATE key in _POSN with LOCATE using "AR" ordering. For a new key, that hands back a sorted insertion point rather than the end of the list. The comment says this must follow the same accumulate-or-append rule as FORM_ENTRY_POSN, so new buckets should land at the end in arrival order. Passing null as the ordering does an unsorted search: a found key still accumulates through _FOUND_POSN, and a missing one appends. I keep the rest of the call and the switch on locateResult as they are.

Separately, lbl_WRITE_ERROR starts by setting _RESULT to 0 before it writes the lines for the current bucket. That probably wipes out a failure recorded for an earlier bucket, so only the last bucket decides the outcome. I drop the reset and leave the comparison of _POSN_AMT_FCY against _ENTRY_AMOUNT_FCY alone. Whatever initialises _RESULT at the start of the run still needs a look.

A test should feed keys out of sorted order and check the buckets come out in arrival order. It should also make two buckets mismatch, the first with a failure and a later one written after it, and check that _RESULT still shows the failure.